The page client is built on a client type with unclear names, and its options (cache, cookie jar, interceptor, authenticator) are set by poking opaque builder fields. It should use the standard OkHttp client and builder API like the rest of the networking code. Redirect handling should be stated explicitly so the page cache interceptor, which follows redirects itself, gets them.

getClient lazily builds one client under the class lock. It fills builder fields k, j, interceptor and authenticator with the shared cache, SessionCookieJar.INSTANCE, pageCacheInterceptor and a new CredentialAuthenticator, then stores the result in both client and HttpClientHolder.client. The redirect option is never set, so the client uses whatever default that builder has. NetworkClientFactory is moving to OkHttpClient too, so HttpClientHolder.client probably needs this client to be the same type.

I'll use OkHttpClient.Builder with cache, cookieJar, addInterceptor and authenticator, and build(). I'll also add followRedirects(false). PageCacheInterceptor says it follows redirects inside itself. If the client followed them first, the interceptor would probably only ever see the final response. The lazy null check and the double assignment stay as they are. A test should check that getClient returns the same instance every time and that HttpClientHolder.client is that instance. It should also check that a 3xx response reaches pageCacheInterceptor and is not followed by the client, and that auth challenges still reach CredentialAuthenticator.